When the news server answers a command with a status code the NNTP client does not recognise, the client carries on as if nothing odd happened. The caller gets no sign that the answer was not understood, and any text lines that follow the status line are not handled, so what the client does next may be wrong. I want the client to refuse such an answer loudly, reporting the exact status line the server sent, so callers such as group listing fail clearly instead of working on a misread reply. A test against a small fake server should prove this.

In ServerResponse the status code is classified into a response type. Codes known to carry text get their lines read into textResponse, and type 0 marks a reply with no text. Any other type falls through the branch with nothing done, so the response object is probably built in a half-defined state, and the caller, for example listGroups, goes on as if the reply were valid. The cause is simply that the unknown case has no handling at all.

I will add a final branch that throws UnknownServerResponseException carrying the statusLine. I do not try to read or skip text lines for an unknown code: the client cannot know whether that code is followed by a text block, so guessing either way could hang on a read or eat the next reply. Throwing leaves those lines unread, which I note in a comment; the connection is not reliable after this, and the caller has to treat it that way. I still need to check that the exception class keeps the response string and offers getServerResponse, and that the throw reaches callers through the ServerResponse constructor and the client methods without being swallowed by the surrounding IOException handling or blocked by missing throws clauses.

The test starts a ServerSocket on a free port with a thread that sends a 200 greeting, reads the command, and answers with a 224 status plus an overview line and the closing dot, a reply listGroups does not expect. The thread then waits on a further read so it does not close first, and ignores IOException once the client goes away. The test connects an NntpClient, calls listGroups, fails if it returns, and checks that getServerResponse equals "224 overview follows" with no line ending attached.